Several row and column composables express weight by building a local `WeightModifier`. Instead they should use the weight element that Compose foundation layout already provides, so that weighted children in rows and columns go through the library's own type and behave the same in every screen.

In this row, the text column between the icon and the chevron gets its weight from `new WeightModifier(1.0f, true)`, a weight of 1 with fill. The same construction shows up across the codebase: the address input screen, the order screen spacer, membership plan cards, the feature block placeholders, checkout rows, the recipe belt, subtitles, and the address card. Depending on a separate `WeightModifier` type means the weight may not be the element that Row and Column measurement expects. Compose foundation already ships `LayoutWeightElement` with the same (weight, fill) arguments, so I switch to it here and import it from `androidx.compose.foundation.layout`.

I keep the arguments exactly as they are, 1.0 and true. In the subtitle code I also keep fill false. Where a helper such as `RowScopes.setModifierAndWeight` hands back the weight, its declared return type has to match the new element, and I still need to check that. After the switch, `WeightModifier` may have no users left. A layout test should confirm that the text column still fills exactly the width between the icon and the chevron.